The action registry is missing keys for several actions the application already wants to bind. These are the repository listener, opening the browser, configuring tools, zooming in, zooming out and resetting zoom, and closing all timeline editors. Because the shared key list lacks them, the binding code cannot refer to these actions and the project does not compile. Each of these actions needs a stable, named key alongside the existing ones so it can be registered and looked up consistently.

The binder already calls registerAction with ActionKeys.BROWSER, ActionKeys.CONFIGURE_TOOLS and ActionKeys.LISTENER, but ActionKeys defines none of them, so those calls cannot resolve. The zoom in, zoom out, zoom reset and close-all-timeline-editors actions need keys for the same reason, probably for bindings elsewhere. I could declare ad hoc ActionKey instances next to where they are registered. That would split the key set across files, though, and make string collisions harder to spot. Every other action in the binder pulls its key from the central class, apart from cut, copy, paste, select all, find and undo, which come from EditActionIds. So I am putting the new keys in ActionKeys too, built with ActionKey.of and a camelCase id that matches the field name, as the existing entries do.

I am placing each key in the group it belongs to. LISTENER sits with the repository keys because its action takes the project model and repository page. The zoom, close-timeline and configure-tools keys go with the window keys, and BROWSER goes with the help-style keys next to OPEN_DOCUMENTATION and PREFERENCES. The one real risk is a duplicate id string, since two keys sharing "browser" or "listener" would probably make one registration shadow the other. I still need to check that no existing key in the class already uses these strings. A test should walk the public ActionKey fields by reflection and assert that every id is unique. It should also pin the seven new ids to their exact strings, because keymaps or menus probably look them up by id.